Our list screens register their refresh and page-loaded callbacks with Java-style setter calls that take a trailing lambda. The refresh base classes and list view models should instead expose these callbacks as plain Kotlin function properties that callers assign directly. Every screen must keep its current behaviour.

In this activity, the pull-to-refresh hook is set with setOnRefreshNext, and it clears viewModel?.orderIds before each refresh. The page-loaded hook is set with it.setPageNext on the model. It closes the header or footer, notifies orderAdapter, writes "共" + total + "笔订单" and toggles the empty view. The cleanest form is a Kotlin function-typed property on the base activity and on the view model. Once the base types work that way, the setter-with-lambda calls probably no longer compile. So I rewrite each call as a direct assignment: onRefreshNext = { … } and pageNext = { … }. I don't wrap them in new helper methods. The lambda bodies stay as they are.

The same rewrite is needed in every other subclass. Inside apply blocks, the receiver must stay correct. PublicCustomerDistributeActivity has to keep the this@ qualifier, so the assignment lands on the activity and not on the view model. An assignment probably replaces any earlier callback, as the setter likely did, but the base type still needs a check for that. A test should confirm two things: a refresh nulls orderIds, and a page load with total "12" shows "共12笔订单" and hides the empty view.